Opening a dynamic/referral link whose userName parameter holds a malformed percent-encoding (for example a stray "%" or an incomplete escape) can crash boot deep-link handling. Such links should still be processed, using the raw userName value when it cannot be decoded.

In validateDeepLinkFromDynamicLink, once the dynamic link passes URLUtil.isValidUrl, I pull userId, userName and referralCode out with getQueryParameter, and userName is additionally passed through URLDecoder.decode with UTF-8. URLDecoder.decode throws IllegalArgumentException on illegal or incomplete "%" sequences. getQueryParameter already decodes once, so a name that legitimately contains a "%" sign, or one that is only partly encoded, can reach the second decode in a state it rejects. That exception escapes unless something above this code catches it, which I still need to check. Either way, the referral is lost for a user whose name happens to contain such a character.

I want to keep the double decode for names that arrive encoded twice, and fall back to the string as getQueryParameter returned it when decoding fails. Wrapping only the decode in runCatching with getOrDefault(it) keeps the existing null handling and the isNullOrEmpty check intact. Rejecting the link outright would drop valid referrals, so falling back is better. Tests should cover a normally encoded name, a doubly encoded name, and a name containing a bare "%", expecting the raw value to be used and no crash.